Running an external command through Native hangs when the child writes a lot to stderr before it finishes writing stdout. The wrapper reads stdout to the end and only then reads stderr. A child that fills the stderr pipe blocks, and so does the caller. Both streams should be captured in full, with the exit status reported, whatever order or amount the child writes.

Today the method opens `sout` and `serr` readers on the process streams. It copies `sout` line by line into the output file until end of stream, and only then loops over `serr` into the error file. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our `sout.readLine()` then waits forever, so this is a deadlock. Redirecting stderr into stdout would avoid it, but callers expect two separate files. So I'll drain stderr on its own thread while the current thread reads stdout. I'll wrap the copy in a `FutureTask` so I can join it and get its failure back. `errr` has to be created before the lambda, because the lambda captures it and needs it effectively final.

After the stdout loop, I call `errCopy.get()` before the writers are flushed and closed, so the error file is complete. An `ExecutionException` gets unwrapped into an `IOException` carrying the cause. An interruption becomes a `NativeException`, which is probably the type this method already uses for interruption. The test should run a shell command that writes a large stderr payload before its small stdout and exits non-zero. It should assert the status, the stdout text and the full stderr length, all under a preemptive timeout so a regression fails the test instead of hanging.